The alarm-plan read-back test and the alert-set tests in the remote-setting read-back suite share one recorder and switch the same plans. The alarm-plan test only passes because an alert-set test switches the device back when it finishes, so the result depends on test order and on cleanup in an unrelated test. The alarm-plan test should run on a recorder of its own, and the alert-set test should no longer need to undo its change. Separately, the way the alarm-plan channel list opens the plan screen, which is over P2P, should be tested end to end.

Right now `openAlertPlan()` builds the intent for `MfrmAlertPlanSelectController` from the class's `host` field. It passes that host, its channels and channel position 0. `alarmPlanChosenIsReadBack` then enables a plan and reads it back. An alert-set test toggles `imgbtn_alert_enable` on the same host. After asserting that the visibility changed, it clicks again and checks that the old visibility returns, and its own comment says this is "as the alarm plan test finds the device". That coupling is the real problem: two tests mutate shared device state, and one cleans up for the other.

The cleaner fix is isolation, not better cleanup. I'll make `openAlertPlan` static and pass it the host to use. `alarmPlanChosenIsReadBack` then gets a fresh recorder from `logOn(1)`, which probably throws `InterruptedException` while it waits for logon, so the test declares that. Both the first opening and the read-back opening use that same recorder. With the plan test no longer reading the class host, the toggle-back steps in the alert-set test have no purpose and can go. That test keeps only its own assertion, that reopening the screen shows a different `ll_alert_able` visibility. I also need to fix the comment in `openAlertPlan`. It claims the channel list hands on the tapped channel, but in alarm-plan mode its adapter hands no tap on. The extras are what the channel list's controller supplies for a channel.

That real path, from the recorder menu's alarm-plan entry to the channel list, is not covered here. It goes in a separate test with a P2P-logged-on recorder, because the menu reads which channels take alert plans only over P2P. That test needs `AlarmPushSwitchTest.onP2P`, which has to become public. It should pin down that both channels start disarmed, that one-key arming confirmed through the dialog succeeds, and that reopening the list reads both channels back armed. In this class, the plan test must still show plan 0 disabled and plan 2 enabled on its own recorder.